The safe-parcel write helpers are now reached through LibraryUtils, and serialization code must call them there rather than through CommonUtils. AccountRequest.writeToParcel and the other writeToParcel implementations still go through CommonUtils. Moving them over keeps every parcelable on one consistent helper class. The bytes each one writes must stay exactly the same.

Right now AccountRequest.writeToParcel reserves a size placeholder with tag 20293. It writes field 1 as a 4-byte int header followed by the version. Field 2 is the account parcelable, with the caller's flags passed on to it. Field 3 is another 4-byte int, sessionFlags. Field 4 is signInAccount, which goes through the same writeParcelable call even when it is null. Last, it back-fills the size header. All of these calls except the parcel.writeInt ones go through CommonUtils. The fix is a straight rename of the receiver to LibraryUtils for writeSizePlaceholder, writeHeader, writeParcelable and finishSizeHeader. Field ids, sizes, argument order and the trailing false stay as they are, so the creator that reads ids 1 to 4 needs no change.

The same rename has to happen in the other writeToParcel implementations and creators that use these helpers. That includes ParcelableResult, ConfigParcelCreator, BooleanParcelable, PayloadParcel, StatusResult, ActivityRecord and GeofencingRequest, so that nothing still calls CommonUtils. I will search for any leftover call sites. I also need to check that the LibraryUtils methods have the same signatures and null handling. A round-trip test should write and read an AccountRequest, once with a null signInAccount and once with a non-null one, and confirm the fields and size header come back unchanged.